The error binding sets its title and message text through an unclear helper, `f4.d_2.b`, which hides what the call does. It should call the standard data-binding text setter by name, matching the other binding classes being tidied up, so the binding code reads plainly and is easier to maintain.

In `ErrorBinding2`, the bind step first updates the error view through `ViewBindings.updateError`. It then passes `errorMsg` to the title view and `titleText` to `messageText` via `f4.d_2.b`, and sets the title's visibility from `titleVisibility`. The helper name says nothing about what it does. The other bindings in this cleanup, such as `BallNumberBinding` and `DrawSummaryBinding`, use the same call, so I read it as the androidx `TextViewBindingAdapter.setText` adapter. It probably only sets the text when it has actually changed. I'll import that adapter and call it directly rather than add a local wrapper, because a wrapper would just be another opaque name.

The swapped assignment, where the title view gets the message and `messageText` gets the title, stays exactly as it is, since the comment documents it. The `4L` listener branch is untouched. `DataBindingComponent` is already imported here, so only the adapter import is new. A test should check that after binding an error, the title view shows the error message, `messageText` shows the title or its fallback, and the title view is hidden when there is no title.